When the app goes to the background and Android re-creates the book-choosing screen, for example after process death or a configuration change, the restored screen has lost its callback. Tapping a lecture then crashes the app. The screen should keep reporting the chosen book and lecture back to the screen that opened it, even after it has been restored.

Right now newInstance stores the OnFinishedChooseBookDelegate only in a plain field. When the fragment manager re-creates ChooseBookLectureFragment from saved state, it uses the no-arg constructor, so the field is null. onClickLectureButton calls it without a null check and throws. The arguments bundle can't hold an arbitrary callback object. But when the delegate is itself a Fragment, the framework already has a way to persist that link: the target fragment, which the fragment manager saves and restores. So in newInstance I set the delegate as the target fragment when it is a Fragment, and in onCreate I cast getTargetFragment() back into the field whenever it is present. A delegate that isn't a Fragment, such as an activity, still lives only in the field. Whether any caller passes one needs a look.

Restoration also surfaces a second crash. onCreate calls getActivity().setTitle, and for a restored fragment that can happen before NavigateActivity's initView has set up the action bar. So NavigateActivity.setTitle has to tolerate a null getSupportActionBar() while still storing mTitle. A test should rotate or recreate the activity with this fragment showing, tap a lecture, and check that the parent fragment receives the callback.